Two names in the URL viewer are hard to follow. The third parameter of the dialog's choice handler is called "list", and the flag in the comma-separated lookup that marks a match is the single letter "k". Neither name says what the thing holds. Please give both descriptive names, with no change in behavior, so the code is easier to read and maintain.

In `choiceMade(int id, int choice, Object list)` the handler only reads `choice`. A choice of 0, the "Launch" button, sets `urlViewer.findBrowser` to true, and then the handler clears `ref`. The third argument is never used, and the name "list" hints at a collection it probably doesn't hold. From how it is called, it looks more like a callback object, so I'm renaming it `callback`. That is purely local and changes no caller. The lookup method splits `res` on commas with a `StringTokenizer` and stops at the first token ending in `pattern`. It tracks that with the flag `k` and returns the token, or null if none matches.

I'm renaming `k` to `found`. I'm keeping the loop as it is and not turning it into an early return, so the control flow and results stay the same. Edge cases still hold. An empty `res` returns null. When several tokens match, the first one still wins. There is nothing else to update. Any existing tests should keep passing, and a test should pin the first-match and no-match returns.